When checkout or the address book opens the address form and sets an address right away, that address can be lost, because the form only builds itself after delivery countries and country fields arrive from the network. The form should build immediately so a prefilled address sticks.

Today loadCountriesInfo always asks the facade for fetchDeliveryCountries and fetchCountryFields, and fills countries and countryFieldInfos only when those Singles succeed. So the form is not ready until both network calls return. A caller that sets an address right after showing the form probably writes it into a form that is not built yet, and it is lost. Checkout and the address book already sync these lists into CountryCache before they show the form. If a cached list is present, I can wrap it in Single.just and keep the rest of the chain as it is. The same doOnSuccess assignment and ignoreElement then run, with no network delay.

I prefer this over guarding the setter or queueing the address, because it keeps one code path and each list falls back to the facade on its own when its cache entry is null. That has an edge: one list can come from the cache while the other is still fetched, and then setup is still delayed. I need to check that CountryCache is filled before those screens show the form. A test should cover three cases: with both caches set, an address set right after load survives; with only one cache set, the other list is still fetched; with neither set, both facade calls still run.